Screens resolve the theme's actionBarSize through many near-identical helpers in different packages. In ListScreenView that helper is ThemeUtils.getThemeDimensionPixelSize. The toolbar height in the app bar should come from one shared helper, so every screen resolves it the same way and the duplicated helpers can be retired.

Today ListScreenView reads actionBarSize from appBar.context, so the app bar's themed context is honoured. It passes that value to ThemeUtils.getThemeDimensionPixelSize and uses the result as the height of the AppBarLayout.LayoutParams, with SCROLL_FLAG_NO_SCROLL. Other screens do the same job through ThemeAttributes.resolveDimension, ThemeDimens.dimenPxSize, ThemeDimensions.attrDimensionPixelSize, resolveDimensionAttribute and dimensionPixelSizeFromAttr. That scatter is the need. In this file I am switching to ViewDslHelpers.styledDimenPxSize, the same helper PrilaRexLayout, ProfileScreen and HomeScreen are moving to, rather than the app.ui.getThemeDimensionPixelSize function some other screens adopt. The call keeps the same arguments, so the context choice and the layout params stay as they are.

I need to confirm the two helpers really agree. A missing attribute might give 0 in one and throw in the other, and rounding might differ between pixel size and offset. Once no callers remain, ThemeUtils may be removable, but that still needs a check. A test should pin the toolbar height to the themed actionBarSize in pixels.